The segment reference base class is called AbstractSegment. The name reads poorly next to the kernel's other Segment type and hides what the class is: the shared base for per-session segment references such as LocalSegment. Rename it throughout the codebase. Behaviour must not change.

Today, flushSegment in BufferPool takes an AbstractSegment. It gets the owning session and segment id, then walks the cached pages under the pageCache lock. For each page it resolves the page's segment reference through session.getSegmentRef and compares ids. Pages belonging to this pool with a matching id are evicted, or released if they are fixed. None of that logic depends on the class name, so here the rename only touches the parameter type and the local variable pageSegmRef. Renaming is cleaner than adding a subclass or an alias, which would leave two names for one concept.

The rename has to be complete. Everything else must follow: the class declaration, LocalSegment's extends clause, the return types of getSegmentRef and db.getSegment, and every declaration, import and cast, including those in ExternalIndex, ExternalIndexUpgrader and Segment.collectPages. Anything missed breaks compilation, so a full build is the main check. Existing flush and index-upgrade tests should pass unchanged.